When the live room's gift ranking dialog cannot fetch its ranking (network error, server unreachable), nothing happens: the list silently stays as it was and the viewer gets no hint why. A failed request should tell the user something went wrong.

In LiveRankDialogFragment the ranking is loaded via RetrofitService.getLiveGiftSort(mRoomId) with an enqueued Callback<GiftSortResponse>. onResponse already copes with a null body or null data by leaving the current rows untouched, but onFailure is empty, so a transport failure is swallowed and the dialog looks identical to an empty or unchanged ranking. I want a short on-screen message in that path. ToastUtils from blankj's utilcode is the lightest option and is probably already on the classpath. It needs no view reference, so it avoids touching the dialog layout or adding an error state to the adapter. For the text I'll show t.toString() as-is, which at least names the exception.

onResponse stays as it is, since the null-body and null-data handling is separate from a failed call. This matches the null-tolerance being widened in the shop cart and product screens. A test should stub the gift-sort route to fail at the transport level, open the rank dialog, and check that a toast appears while the adapter data keeps its previous contents.